The quest screens of the red team on the main event have no end-to-end tests, and the shared test helpers cannot drive them yet. Under Robolectric the app's sounds have no media info, shared storage is not mounted, the phone is never online and cannot be taken offline, and nothing plays the camera app for photo and video quests. Starting the app a second time in the same process also stalls, because the privacy policy is only asked once per process. Tests need a phone-like device and a real camera round trip, so that quest answers can be covered both online and offline.

Today startApp builds Splash, waits for a shown dialog, accepts the privacy policy and then waits for the next started activity. The policy is asked only once per process, so a second start in the same process never shows the dialog, and the first waitFor runs out even though the app has already moved on. I will wait for either outcome: a shown dialog or a started activity. Because of the short-circuit, next[0] stays null only when the dialog is up. In that case I answer the policy and then wait for the activity as before. In the other case I return the intent I already caught.

The quest tests need a device that behaves like a phone, so I will add one setup call. The app plays R.raw.message, right_answer, try_again and final_fail, and ShadowMediaPlayer needs media info registered for each android.resource URI or playback probably fails. I give each one a short duration. For storage, one temp directory serves as both the external storage directory and the public directory, and its state is mounted. That way Pictures sits inside the root that the app's FileProvider probably shares. It finishes by going online over Wi-Fi.

Going on- and offline has to be its own call, because the offline test switches it in the middle of a run. Setting the active NetworkInfo on the ConnectivityManager shadow is not enough. The offline queue probably learns of changes from a receiver, so I also send CONNECTIVITY_ACTION. That receiver is tied to the application it started with, which is why the offline test runs in its own process.

The camera round trip is the main piece. I could push a result straight back to the quest screen, but then no file would exist and the camera module's own screens would never run, and those are what produce the file. So the helper first lets the screen ask for the storage permission. If it asks, I grant it and call onRequestPermissionsResult myself, since Robolectric does not answer the request. Then I take the camera intent that was started for a result and pause and stop the quest screen, as a real switch would. I launch the camera activity and read EXTRA_OUTPUT from its capture intent. Into that URI I write a small JPEG made with ImageIO, or a minimal MP4 ftyp header when the action is ACTION_VIDEO_CAPTURE. If the camera then opens a submit screen, I click submitDone and pass its result back. Last, the camera's result goes to the quest screen, which restarts and resumes.

There are edge cases. The permission may not be asked at all on some paths, so I treat that step as optional. The submit screen may also be skipped, so that step is guarded too. The short run() pauses let posted work settle before the permission check, after the grant and at the end.

Other code has to change with this. OfflineUtil.solveQuest should count a photo or video as solved only when a file name was sent, and not always. The offline queue must send the head only once when startQueue is called twice in a row. OfflineQueueTest should pin that down by stopping the queue, queuing one solve, starting twice and checking that the server got exactly one extra request. The new QuestTest then covers all six quests on a tall screen, with the camera helper used for photo and video. QuestOfflineTest should show that an answer given offline is graded on the device with no solve request sent, and that one check-in and one solve go out once the phone is back online.